The continuation used when resuming the notification resolver's suspended parse does not compile: it assigns its field before calling the superclass constructor, and it calls `parseNotification` as a static helper on `NotificationResolver` rather than on the resolver instance. Notification syncing needs it to build and resume correctly.

`NotificationSyncContinuation` holds the owning `NotificationResolver` in `this$0`. Its constructor writes that field before `super(continuation)`, which Java rejects because nothing may run before the superclass constructor call. Its resume method sets `result`, flags `label` with the sign bit, and calls `NotificationResolver.parseNotification(this$0, null, null, this)`. That treats the method as a static function taking the resolver first. But `parseNotification` is an instance suspend method, declared on `NotificationSource` as taking a map and a source. So the call should go through `this$0.parseNotification(null, null, this)`, with the continuation last. I move the assignment after `super` and make that instance call.

On resume, null is passed for `source`. I am making `source` nullable (`String?`) in `NotificationSource`, so the resolver and any other implementations probably need the same signature. The map argument stays non-null in that interface, so I still need to check how the resolver handles a null map on resume. A test should make `parseNotification` really suspend and resume, then check that it finishes on the same resolver and returns its result.